Several composable call sites in the signature actions lambda hand the shared composer to helpers declared against more specific composer types, such as the editor panel icon, the clickable chip and the perf-report icon button. The types don't line up cleanly, so these calls need to compile and type-check without changing what they render or do.

In each of the three branches, a remembered CommandAction is built from the listener with a byte code (2, 10, 11), stored via g0, and then passed with the current composer into a helper. The helpers do not all accept the same composer type. EditorPanels.LabeledIcon wants a ComposerCore, UiJsonUtils.ClickableChip wants a Composer, and PerfReportUi.drawIconButton wants a UiComposer. The local composer variables are typed more loosely, so the calls do not resolve cleanly. The fix is to cast each composer to the type its callee declares. Changing the helper signatures would reach into many other callers, and the same casting is probably needed at other sites that pass the composer to these and related helpers.

Behaviour should stay the same. The flags (432; 6 and 14), the icon resource, the "Edit…" label, the 48 argument and stringResource are all unchanged, and so is the else branch that calls R(). A cast would fail at runtime only if the actual composer object were not an instance of the target type. That needs a look, since I assume one composer implementation satisfies all three types. A test should render each branch and confirm that clicking dispatches the matching CommandAction code.